When sight settings change, the sight sometimes receives stale hold values. The send happens before the UI refresh that recomputes the holds has run. A change made while a send is in progress can also be lost. The sight must always get the current holds.

Right now the background loop checks isSendSettings, calls sendSightSettings(), and only then clears the flag. That order causes two problems. First, any change that sets the flag while the send is running gets wiped out when the flag is cleared afterwards. Second, the change that set the flag also posts a refresh to the UI handler. That refresh posts a reticle refresh, which is probably where the holds get recomputed. The send can run before either one, so the holds it sends are old.

My fix is to clear the flag first. Then I post a runnable to Utilities.UIHandler that itself posts the countdown of a latch. That second hop puts the countdown after the reticle refresh that the first refresh queues. I wait on the latch with a one-second timeout so a stalled UI thread cannot freeze the loop forever. After that I send.

This assumes the UI refresh posts the reticle refresh only one level deep. That still needs a check.

I should also fix the misleading comment on mLeScanCallback.

A test should change a setting and confirm the holds that get sent match the recomputed values. It should also make a second change during a send and confirm that change gets sent too.